The delete-wallpaper test in UploadWallpaperTest does not really prove that the wallpaper was deleted. After the user confirms, it only checks that the last row left in the server's wallpapers table has an id starting with "w", which any wallpaper could pass. The test should fail whenever the deleted wallpaper's row is still in the table, and it should still check that the stored file is gone.

After the OK button is clicked, the test waits for the list to empty and checks that the noItemConstraintLayout is visible. Then it reads the last row of server.table("wallpapers") and asserts that its wallpaper_id starts with "w". That assertion has nothing to do with deletion. If the backend left the deleted row in place, or removed some other row, the check would still pass, as long as the last id had the usual prefix. It would also throw instead of failing cleanly if the table were empty. The file check uses assertTrue(!storedFile.exists()), which works but reads less plainly than assertFalse.

I want to loop over every row in the wallpapers table and assertNotEquals the stored wallpaper's id against each row's wallpaper_id, reusing the existing text helper and the stored object from earlier in the test. That pins down exactly one fact: the deleted id is absent. Other rows may stay, and an empty table passes without trouble. That needs imports for JsonElement, assertNotEquals and assertFalse. The file check becomes assertFalse(storedFile.exists()) with the same meaning.